Gson's SerializedName annotation is imported under different aliases across the model files (JsonField, JsonFieldName, RemoteName, SerialValue). That makes the code harder to read and search. Every model should use the annotation under its real name, with serialized keys and behaviour left unchanged.

In this title-style DTO, Gson's SerializedName is imported as JsonField and applied as @field:JsonField on each constructor property. Other models import the same annotation as JsonFieldName, RemoteName or SerialValue. Nothing depends on these aliases. They only hide what the annotation is, so a search for SerializedName matches only the import line and misses every annotated property in these files. A reader might also take JsonField for a separate annotation from some other library.

The fix is to drop the alias and write SerializedName wherever the alias appears. I keep the use-site targets exactly as they are: @field: stays where it is used now, and files that annotate without a target stay that way. The JSON key strings stay identical, including the mixed casing in the enum names. A round-trip test that parses sample JSON into WidgetItemTitleStyleRemoteDto, including null readState or unreadState, would confirm the mapping is unchanged. Other aliased imports in the project probably still need a look.